The custom notification ringtone in the scheduled task service points at a raw resource by a hard-coded numeric ID. Resource IDs are generated at build time and can shift whenever resources are added or reordered. When that happens, the notification plays the wrong sound or no sound at all. The sound should always resolve to the app's bundled notification sound, however the resources change. The notification code is also hard to read and should be tidied.

In makeNotification, when isNotificationRingtone is set, the sound URI is built from "android.resource://" plus the package name plus the literal "/2131099648". That number is a generated resource ID. Nothing ties it to the raw sound file, so any change to the resource set can silently break it. The fix is to append R.raw.notification_sound, which the build keeps current. I still need to confirm that the raw resource has exactly that name; if it doesn't, this won't compile. A name-based URI such as ".../raw/notification_sound" would also work, but the R constant gives a compile-time check, so I prefer it. The rest of the URI format stays the same.

While I'm in this method I'll clean it up. The scaled large icon uses variables named i and i1 for height and width, and it is easy to pass them to createScaledBitmap in the wrong order. I'll rename them height and width so the call visibly reads width, height. The ns temporary only wraps Context.NOTIFICATION_SERVICE, so I'll inline it. The when timestamp is assigned but apparently never used, so I'll drop it after checking that nothing later in the method reads it. To test, I'd post a notification with the ringtone option on and check that notification.sound resolves to the raw sound resource's URI. Vibrate and auto-cancel flags should behave as before.